This file imports CardViewModel, MessageFragment and TransportTicketViewModel from short packages (cards, messages, tickets). Those packages no longer match where the classes are declared, so the file does not resolve them. It should import them from their current fully qualified packages so that it compiles again and agrees with the rest of the project.

Three imports here still use old, short package paths. CardViewModel comes from cards, MessageFragment from messages, and TransportTicketViewModel from tickets. Other files are being updated the same way. One switches card.CardViewModel to syritro.orders.ui.CardViewModel, and another switches message.MessageFragment to my.beeline.selfservice.ui.message.MessageFragment. So the real declarations live in those qualified packages, and this file's stale paths probably break resolution. TransportTicketViewModel follows the naming already used for other screens under my.beeline.hub.ui.beeline_pay_services. I still need to check that its declaration actually lives there.

The fix is to correct the three import lines only. Adding aliases or typealiases in the old packages would keep two paths to the same class, so I won't do that. None of the code that uses these types changes, because the simple names stay the same. Other short imports here, such as cardui.CardUiState, redirect.RedirectFragment and shared.ViewModelActions, may be stale too and need a look. A clean build of the module is the real test, plus a check that nothing else still imports from cards, messages or tickets.